The scan screen has two problems. If the user leaves it, for example by pressing Home or opening the gallery, the camera and flash keep running. On return the scanner does not resume. Separately, scanning a QR code that is not a music payload crashes or fails, because parsing it as a music request breaks. The camera should be released while the screen is hidden and should resume when it comes back. Non-music codes should fall back to the normal QR lookup.

Today startScanner runs only with the permission result. It starts the camera and the spot rectangle when permission is granted, and nothing stops the camera when the activity goes to the background. I plan to store the granted flag in a field. onStop will then stop the camera only when it was actually started, and reset flashOn to false, since stopping the camera turns the torch off. onRestart will call startScanner again with the remembered flag. I'm choosing onStop/onRestart over onPause/onResume because the permission dialog probably triggers onPause. Restarting there could loop or run before the grant. onRestart also doesn't fire on first creation, so the first start still comes from the permission path. If the flag is false, onRestart just reaches the not-granted branch again, and whatever that branch does still needs a look.

In requestMusic, GsonUtils.parseObject either throws on non-JSON or returns null. I'll catch the exception and treat both outcomes as "not music", then route to requestQrInfo and return. Tests should check that plain-text QR codes reach requestQrInfo, that valid music JSON still calls getMusic, and that the camera stops on stop and restarts on return.